In HomePresenter.getDatosEntrega, the naming makes the method hard to follow. The loop over the stored transactions calls each Transaction "delivery", and the Delivery object built from it is called "delivery1". This makes the mapping easy to misread. A reader can mistake which object is the source and which is the result. The wanted outcome is that each name matches its type: the collection and loop variable name transactions, and the built object is the delivery. Behaviour stays exactly as it is. The same naming cleanup is being done in several adapters and listener interfaces.

getDatosEntrega fetches every Transaction from realmHelper.getTransactions(). It keeps those whose showtime DateUtil.isShowtimeToday accepts, and copies fields from each into a new Delivery: cinema id and name, poster, movie id and name, showtime id and server-format time, screen as a string, first seat, booking id, all seats, and a joined ticket description string. The results go into deliveriList. The logic is fine. The trouble is the names. The list of transactions is called deliverys, each Transaction is delivery, and the real Delivery is delivery1. A line such as delivery1.setPoster(delivery.getPoster()) reads as if one delivery is copied into another. Anyone maintaining this has to keep translating in their head.

I am renaming the list to transactions, the loop variable to transaction, and the new Delivery to delivery. I considered renaming only delivery1. That would leave the loop variable still called delivery and would clash with the name I want for the result. So both names have to move together. I am leaving deliveriList, sillas and bol alone to keep this a pure rename of the confusing names. The related work in the adapters follows the same idea. There, generic parameter names like str, str2 and i become descriptive ones. The SearchMovies listener field becomes onSearchMovieSelectedListener so it matches its type.

Most statements in the method body touch these names, so I have to rename every reference. That includes the tickets loop, which now reads transaction.getTickets(), and the final setTickets and add calls. Nothing outside the method refers to these locals. The method signature and return type do not change, so callers are unaffected.

Behaviour must stay the same. Any test should check that the output still matches. Only transactions whose showtime is today are included. Asiento is the first comma-separated seat. Tickets join descriptions with ", " and the trailing separator is dropped. No tickets gives an empty string. Screen is converted with Integer.toString. A Transaction with null seats would still fail on split, exactly as it does now.